Event-bus messages across the app are told apart by bare integer codes: 53, 54, 1000, 1001, 10000 and 10001. Posters and subscribers in separate classes must agree on these numbers by convention alone. It is hard to tell what a handler reacts to, and a mistyped number fails silently. The codes should be referred to by meaningful shared names in MainActivity and every other poster and subscriber. The behaviour and numeric values stay exactly as they are.

In MainActivity, upDataFeedBackMsg reposts code 10001 as a new EventC carrying 54. upDataMsgMain recomputes the unread dot from the six Common counters when the code is 53 or 54. upLoadGoogleToken treats code 10000 as a token string to upload. The same numbers are hardcoded elsewhere. UserFragment_V244 posts 53 and refreshes on 54, HomeFragment_244 rebuilds navigation on 54, and MyMessageReceiver posts 54. BaseGameFragment posts 1001 with a Boolean and listens for 1000. GamePayDialogFragmentViewModel reads 1001, and PcQuitOwnGameDialog posts 1000. Nothing ties a poster to its listeners except the literal value. I'll reference named codes nested under the base library's EventC, such as EventCode.REFRESH_MSG, MSG_MAIN, FEEDBACK_ACTION and ADD_GOOGLE_TOKEN, so there is one place to look them up. This is better than per-file constants or a fresh enum, because the code field stays an int and every existing comparison and when-branch keeps working.

Every poster and subscriber of these codes has to switch together. MyMessageReceiver and GamePayDialogFragmentViewModel use an EventC type imported from somewhere, and BaseGameFragment's comment says it uses "the other EventC class". It still needs a look whether their EventC is the base-library one, so the constants resolve and the codes match. The constants must keep the exact old values. A test should check that each named code equals its old number, and that a FEEDBACK_ACTION post still results in a REFRESH_MSG post reaching upDataMsgMain.